Rebinding the countdown helper to a different TextView or list of TextViews, such as after a screen is recreated, kills the running countdown. The timer should keep running and move to the new views. The old views should be re-enabled and show "重新发送".

Right now `bindTextView` and `bindTextViews` both call `stop()` first, under the comment about destroying the previous binding. Then they check `isCounting()` to hand the ongoing countdown to the new view. `stop()` probably cancels the timer and clears the counting state. If so, the `isCounting()` branch can never take over an active countdown, and rebinding just ends it. The user can then resend immediately, or the new view shows nothing.

I'll stop calling `stop()` in the bind methods. Instead I'll only release the old views: set them enabled and set their text to "重新发送", and leave the timer alone. In `bindTextView` I skip this when the old view is null or is the same view, so rebinding the same view doesn't briefly flash it as enabled. In `bindTextViews` I compare the list by identity before resetting its entries. Whether `this.textViews` can be null at that point still needs a look, because iterating a null list would throw. A test should start a countdown, rebind to a new view, and check three things: counting continues, the new view picks up the state, and the old view is enabled with the resend text.